The home listener uses different names from the other data listeners for the same things. It reaches its fragment's articles, cached temp list, home data and adapter through `get…`-style static helpers. It calls the adapter's `setArticleList` and `setCurrentChannel`, while the other adapters are moving to one `setArticles` name. This makes the listeners hard to read side by side and makes it easy to call the wrong method when one is copied from another. The home listener should use the same naming as the rest, and what it loads and shows must not change.

Right now the home listener reaches into its fragment through `HomeCombineFragment.getArticles`, `getTempArticles`, `getHomeData` and `getAdapter`. It also reads `fragment.channels` and `fragment.currentChannel` directly. On the adapter it calls `setArticleList`, `setChannels`, `setCurrentChannel`, `setHomeData` and `notifyDataSetChanged`. The other listeners are being brought onto `setArticles` for the adapter's article list. That includes the collection callback, whose adapter used `setData`. So the home adapter's `setArticleList`, and `setCurrentChannel` alongside it, become the odd ones out.

The need is naming consistency, not a behaviour fix. The other listeners move to direct field access such as `fragment.homeData`, `fragment.temp` and `fragment.adapter`. I could do the same here. However, this listener still goes through static helpers for articles, temp, home data and adapter, while it reads `channels` and `currentChannel` as fields. That probably means those four fields are not reachable directly from this class. Opening them up is a bigger change to the fragment than I want in this pass. Instead I keep static accessors and rename them to `articlesOf`, `tempOf`, `homeDataOf` and `adapterOf`. That is the `…Of` shape the other fragments' accessors used, such as `homeDataOf` and `adapterOf`. On the adapter I rename `setArticleList` to `setArticles` and `setCurrentChannel` to `setChannel`. `setChannels`, `setHomeData`, `setArticles` on the fragment side, `setLoaded` and `isRefreshing` keep their names.

I need to keep the existing behaviour exactly, and it is easy to break while renaming.

- When the body is empty, `setArticles` on the fragment is handed the temp list. Then loaded is set and the adapter is fed. Home data goes to the adapter only when `isRefreshing` is true. The empty or content view is chosen from `getItemCount() == 0`.
- On a parsed response, the all-sections-empty check, including its nesting of parentheses, must read exactly as before. Only the accessor name changes.
- Top, weight and article lists are still appended to the existing articles in that order.
- The no-banner branch still falls back to the temp list when articles are empty. The banner branch keeps its own ordering of adapter calls.
- In `onFailure`, the null check after parsing still returns early. Cached lists still go into the temp list. Home data is still set on the adapter unconditionally.

Renaming must not reorder any of those calls.

Other places have to move in step. `HomeCombineFragment` needs its static accessors renamed. Any other callers of the old `get…` names need updating, so I should search the project for `getTempArticles`, `getAdapter(` on that fragment, and `getHomeData`. The home adapter class needs `setArticleList` renamed to `setArticles` and `setCurrentChannel` to `setChannel`. I still need to check whether anything else calls those two adapter methods, for example the fragment itself when switching channels.

The riskiest part is the adapter rename if some other adapter class in the project already exposes a `setChannel` with a different meaning. Each call site must resolve to the home adapter's method. The compiler will catch a missing method but not a same-named one on a different type, so I'll check the declared type `adapterOf` returns.

For testing, compilation covers most of this. Beyond that, a test should pin three things. First, an empty body hands the temp list to the adapter and picks the empty or content view by item count. Second, home data reaches the adapter only while refreshing in `onSuccess`, but always in `onFailure`. Third, articles arrive in top, weight, article order. A test that the chosen channel still reaches the adapter through the renamed `setChannel` would catch a mis-wired rename.